The MCM send callback path is hard to follow. McmCallbackTask and onMCMMessageServiceCallback name their values msgState, reason and createTime, but those values are really the event, the status code and the serial number. Comments have to explain the mismatch. The names should say what the values actually are, so readers and maintainers stop misreading them. Behaviour must not change.

Right now onMCMMessageServiceCallback takes (msgState, msgId, reason, createTime). It logs msgState as "event", reason as "state" and createTime as "serialNumber". It then wraps all four in a McmCallbackTask. That task's run() forwards only reason and createTime to handleOnSendMcmMessageEvent. So the names are wrong rather than the logic, and both the class Javadoc and the method Javadoc carry warnings about it. The fix is a rename to event, code and serialNumber across the constructor, the fields and the callback parameters. With the new names, the stale comments can be cut down to a short note that the log labels the status code "state".

I keep the parameter order and the log text exactly as they are. The native side probably calls this method by position, so reordering would break that contract. For the same reason nothing in handleOnSendMcmMessageEvent needs touching. A test should pin down that a callback with a given code and serial number still reaches handleOnSendMcmMessageEvent with those same two values, in that order.